The HTTP callbacks in the mission, record and malfunction code still use the old `http.HttpResponse` type for their headers argument, and they still call string helpers by names that no longer fit the shared utilities. The networking layer now hands out OkHttp `Headers`. The old callers no longer line up with it, so these classes stop compiling or only build against stale types. I want every callback signature and helper call in these classes brought into line with the current client and utility APIs. The logging and success/failure behaviour must stay exactly as it is today.

Today `MissionUtils` implements `HttpClient.Callback` with `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception, String)`. It passes that headers object straight into `KeepWatchLogFormatter` builders. Its request tags come from `StringUtils.randomTag(6)`, and the empty-body check uses `StringUtils.isNullOrEmpty`. The callback interface now declares `okhttp3.Headers` for the second parameter. So these anonymous classes no longer override anything, and the build fails. The likely cause is that the HTTP client was moved onto OkHttp. The string helpers appear to have been renamed to `randomString` and `isEmpty` in the same sweep. I'm inferring that from the sibling classes, which make the identical swap, and I should confirm it in `StringUtils` itself.

I could add an adapter that wraps `Headers` back into the old response type. That would keep the old interface alive for nothing and leave two header types in the code. Retyping the parameters is simpler, and nothing here uses headers beyond handing them to the log formatter. I still need to check that the formatter overloads (`buildSuccessLogNoParams`, `buildFailureLog` and the params variants) accept `Headers`. That has to change alongside this, as must every other `HttpClient.Callback` implementer, such as `RecordDownloader`, `RecordActivity` and `MalfunctionReportApi`.

One edge case matters. `isEmpty` has to treat null the same way `isNullOrEmpty` did. Otherwise a null body would now reach `MaintenanceJsonParser.parseMissionDetail`, where it used to report success with a null detail. The status-0 split in `onFailure` and the optional-callback null checks stay untouched. A test should pin down three things: an empty or null body yields `onSuccess(null)`, a failure with status 0 takes the same path as before, and the request tag still carries a six-character random suffix.